CollectionScreenBinding still implements the project's own CategoryBinding interface from the `binding` package. Other code is moving to the standard AndroidX view binding types. This class should implement AndroidX's ViewBinding instead, so it can be used wherever a standard view binding is expected.

Right now CollectionScreenBinding declares that it implements CategoryBinding, imported from `binding`. Nearby code is being moved off local binding helpers: CheckoutWebViewFragment now imports this class and looks up children with androidx.viewbinding.ViewBindings.findChildViewById instead of bindings.ViewFinder. Keeping this class on the custom interface would leave it as the odd one out. That would probably block passing it anywhere that takes a ViewBinding. The narrowest fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding.

ViewBinding requires a getRoot() returning a View. I still need to check that the class already has a root accessor with that exact signature, and add one if CategoryBinding named it differently. I also need to look for callers that type variables or parameters as CategoryBinding and switch them over. If nothing else implements CategoryBinding, it may be removable. A compile check plus a simple inflation test asserting that getRoot() returns the inflated layout root would cover it.